The ad and consent code in MainActivity is hard to follow because several names say little about what they hold. A field called `lock` on the consent holder is not a lock, the ads state's manager and its state field have vague names, and the status logger's method name does not say that it logs adapter statuses. The logger is also queued as a listener for mobile-ads initialization without declaring that role. The ad startup also takes its starting status from a mutable field rather than a fixed value. I want clear names, a well-defined starting status, and an `onDestroy` that resets only what the native-ad manager still has.

Today the ad startup path seeds its local `statusCode` from `AdsState.statusCode`, so the starting value depends on whatever that field holds at that moment. I want a fixed constant on `AdsState` that means "no status yet", so the starting point is explicit. `AdapterStatusLogger` is added to the initializer's listener list, and on the already-initialized branch its static method is called directly. I am making the class implement `OnInitializationCompleteListener`, with `onInitializationComplete` passing the status to the same logging method. That way both branches log the same thing. I am also renaming that method to say it logs adapter statuses, and updating the call here.

The remaining edits are renames that other files define. The consent holder's static `lock` becomes `factory`, which matches what it seems to be used for. `adsState.adManager` becomes `nativeAdManager`. The manager's `state` becomes `loadingState`. I am keeping the renames rather than adding comments to explain the old names, because the names are what readers see at every use site.

In `onDestroy`, the code currently clears `nativeAd`, resets `state`, and nulls `listener`. The manager no longer has a `listener` field, probably because it is dropped in its own file, so that assignment goes away and the comment now mentions only the ad and its state. The two resets still come after the try/catch, so they run even if `destroy` throws.

A test should check three things:
- After `onDestroy`, `nativeAd` is null and `loadingState` holds null, including when destroying the ad throws.
- A logger registered as a listener logs through `onInitializationComplete`.
- The already-initialized branch logs the statuses once and returns without starting initialization again.